Several Robolectric tests set up the same backend account by hand, each with its own copy of the registration request for Ann. That duplicated block makes the tests noisy, and any change to the registration call or the test credentials has to be made everywhere. Setup should share one way to register the standard test user.

Today DrawerNavigationTest's logIn starts the BackendServer and then builds a JSON body with Ann's email, password and first name. It posts that body with a fresh OkHttpClient to user/v2/password/registration, asserts a 201, and then logs in through getCoreUserManager. The same block is copied into EmailLoginTest, CoachMessagesTest, AssessmentAnswersTest, BucketFamiliesAccessTest and AppStartRoutingTest. PersonalDataSettingsTest has a variant built on its own post helper. I want one shared helper next to BackendServer in the backend test package, so every test calls TestAccounts.register(backend) and the request details live in one place.

The helper has to keep the 201 check, so a failed registration still fails the test in setup. The later login relies on the account existing. For now the login call stays in each test, because EmailLoginTest registers without logging in. The okhttp imports become unused in each file and should go. assertEquals may still be in use elsewhere in the file, so that import needs a look before I touch it. The tests themselves should pass unchanged, and that is the check that the behavior is the same.